The login test that drops the box link twice does not prove what it claims. Once the box stands back up, it keeps resending the switch-list request every so often until the connection returns. A reconnect that only works because the test keeps nudging it would still pass. The test should show that, after each drop, the single reconnect the app starts on its own, the one announced by the "正在尝试重新连接" toast, brings the link back. It should do that without extra sends and without depending on timing between the old link's threads and the new one.

Right now eachDropOfTheBoxLinkIsToldAndReconnected sends the request after the drop and waits for the reconnect toast with AppDriver.waitFor. Then it starts BoxStandIn. It then polls connection_fail, and every 25th tick while the link is still failed it calls sendMessage again. That resend is the weak spot. The app's own reconnect attempt probably fires while AppDriver.waitFor is still driving the main looper, before the box is back, so it fails. The test then only passes because it keeps resending.

I want the restarted service to stay queued until the box is up. As I understand Robolectric, idling only the main looper through shadowOf(Looper.getMainLooper()).idle() does not run started services, so the restart stays pending. I will write a small loop. It sleeps briefly, idles the main looper, and checks a condition, with a 10-second deadline that throws an AssertionError naming what it waited for. The condition is that the latest toast contains the reconnect text and that no SocketService.RecieveThread is still alive among Thread.getAllStackTraces(). Waiting for those receivers to end matters. A receiver left over from the failed link could otherwise see the new socket or mark the connection failed again after the restart. Only then does the box start. The final wait becomes a plain check that connection_fail clears, with no resending.

I could keep AppDriver.waitFor and just drop the resend. But that leaves the restart racing against the box coming up, which is the original problem. Changing AppDriver itself would affect the other tests that use it, so a private helper in this test is narrower. The test method now has to declare InterruptedException because of the sleep.

Edge cases: the check for RecieveThread goes by instanceof across every live thread, so a receiver from an earlier drop also blocks progress. That is what I want. I still need to confirm that RecieveThread really is a Thread subclass reachable from the test, and that the restart really waits until some later AppDriver call runs services. Otherwise the final wait could time out. The test should pin down that both drops are announced and that both reconnect with no help from the test.